The typed request wrapper that the image loading code chains through extends a parent named g_2 and overrides methods with opaque names like n0, B0, O, V and i. None of these match the public Glide API, so nobody can tell what a call like .V(...).i(...) does, and the code does not line up with the standard Glide library. The wrapper should extend Glide's own request builder and expose the documented chained calls (load, placeholder, error, apply, into and so on). The typed return must stay, so chains keep working without casts.

Today this class subclasses g_2 with a TranscodeType parameter and overrides a long list of members whose names say nothing: n0 takes a listener, a takes options, B0, C0 and D0 take a Uri, an Object and a String, O locks the request, and so on. Each override calls the parent and casts the result to TypedGlideRequest, except O, which calls super and returns this. The imports come from packages like e.e.a.q and e.e.a.m, and the constructor takes e.e.a.c_2 and h_2. The behaviour is plain narrowing. What is wrong is that every name is unclear, and the call sites, such as ImageLoader's chains of c().D0(url).V(...).i(...).z0(imageView), read as noise.

I want the class to extend com.bumptech.glide.RequestBuilder and override methods by their real names: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, the three load overloads, lock, the optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useUnlimitedSourceGeneratorsPool. Parameter types move to their real classes: RequestListener, BaseRequestOptions, Option, Transformation, Key, DiskCacheStrategy and TransitionOptions. The constructor takes Glide and RequestManager. I keep every body's shape, including lock() returning this, so behaviour stays as it is.

I could add a thin layer of named helpers on top of the unclear parent and leave the inheritance alone. But that keeps two vocabularies alive and does nothing for the callers. Overriding the real methods keeps one API. The @Override annotations also become a check: if any name or signature does not match the real RequestBuilder, the build fails.

This cannot change alone. GlideRequest has to extend RequestOptions with the same renames, and GlideRequests has to extend RequestManager. There, the factory b becomes as(Class), built from glide and context instead of the fields q and r, and w becomes setRequestOptions. Its doc comment mentions the parent methods that depend on as(), and the constructor comment here refers to GlideRequests.as(), so both comments must change with the code. ImageLoader's chains move to Glide.with(context) and the named calls. Any other call sites that still use the old short names will no longer compile, so each one needs a look.

Edge cases: the three load overloads now share a name. A call with a null literal could be ambiguous between Uri and String, though the existing callers pass typed values. Every cast is still unchecked, as the class comment warns. The casts only hold if GlideRequests.as() keeps creating TypedGlideRequest, which is why the parent's asBitmap, asDrawable, asGif and load must route through it. Some parameter names are still odd, such as error(int timeout) and placeholder(int size), where the value is a drawable resource id. Renaming them would not change behaviour, and I leave them for later.

A test should check four things. Glide.with(context).asBitmap() and load(String) return a TypedGlideRequest. A chain of placeholder, error, apply and override keeps that type with no ClassCastException. lock() returns the same instance. setRequestOptions with a plain RequestOptions wraps it in a GlideRequest. A clean compile is itself a guard, because every @Override has to match a real superclass method.